Plug-in jars in the plug-in directory are loaded on a background thread at start-up. A script that uses a plug-in's command, module or structure without importing it can start before the jar has loaded, so those items may be missing. Plug-in items should be reliably usable from start-up, and plug-in modules should also be found when called.

Today `startBackgroundPluginLoad` reads the settings, lists the jars and hands them to a daemon thread that calls `getLibrary` on each one. `runStartup` calls it only after the built-in commands and structures are set up. Nothing waits for that thread. A script that relies on the startup load, rather than an explicit import, therefore races it, and commands, modules or structures from the jar may not be registered yet. I'll load the jars synchronously, once per process, in a method named `loadStartupPlugins`. The once-flag becomes package-visible so a test can reset it. I'll call this method at the very start of `runStartup`, before the built-ins are set up, keeping the native-image guard. Module lookup in the runtime also needs a fallback to `ZPEPluginManager.IMPORTED_MODULES`, or a plug-in module registered at start-up would probably not be found.

Loading synchronously costs some start-up time when there are many jars. I'm accepting that because it makes behaviour reliable. The flag is still set before the directory check, so a missing directory is not rescanned each time. The test should build a jar declaring a command, a module and a structure. It should use all three after an explicit import, with the flag set so the startup load is skipped. It should then clear the registrations, reset the flag and use all three again with no import, relying only on the startup load. Finally it should restore the flag and clear the registrations.